Code that uses the Activity extensions in the loading package can hide the loading overlay but has no way to show it, so callers have to call the interop helpers directly. The hide extension also repeats the interop removal logic, so the two can drift apart. Showing and hiding should both be available as Activity extensions and behave exactly like the interop helpers.

Today Activity.hideLoading has its own copy of the removal logic. It looks up android.R.id.content on the decor view, returns early if that view is null, removes the child with id 12345, and clears FLAG_NOT_TOUCHABLE. The comment says this is the same work as app.interop.utils.hideLoading, but it is a separate copy. Nothing in this package wraps showLoading, so callers that use the extension form cannot open the overlay.

Rather than add a second hand-written body for showing, I'll make both extensions one-line delegations: hideLoading(this) and showLoading(this, flags). The interop functions then stay the only place the overlay logic lives. One edge case changes. The interop hideLoading now asserts the content view with !!, so a missing content view is no longer skipped quietly the way the early return skipped it. It is still worth checking that every caller runs after setContentView.

The interop version clears the flag even when no overlay with id 12345 is found, so a stray FLAG_NOT_TOUCHABLE still gets cleared. The Android view imports are no longer needed here. A test should show the overlay through the extension, hide it again, and then check two things: the view with id 12345 is gone, and the window no longer carries FLAG_NOT_TOUCHABLE.